The unzip helper in ApplicationOpenHelper depends on ZipArchive, a wrapper from the `unnamed` package. It should instead use the zip4j library directly. The extraction behaviour must stay the same: the entry-name encoding is set to GBK, and the source archive can optionally be deleted afterwards.

Right now unzip(zipFilePath, outPathDir, isDeleteSource) builds a ZipArchive from the path and calls setFileNameCharset("GBK") on it. The method already declares `throws ZipException`, and the setFileNameCharset call matches the zip4j 1.x ZipFile API. So the wrapper probably only passes calls through to zip4j. Using net.lingala.zip4j.core.ZipFile directly removes that indirection. I am swapping only the import and the type of the constructed object. I am keeping the local name zipArchive so the rest of the method body does not need to change.

I still need to check that every other method the body calls on zipArchive exists on zip4j's ZipFile with the same signature. I also need to confirm that the ZipException import at the top of the file is zip4j's exception. The project must depend on zip4j 1.x, since the core.ZipFile package path is specific to that line, and any other callers of ZipArchive also have to move. A test should unzip an archive whose entry names are in GBK and check that the extracted names come out intact. It should also check that the source file is deleted when isDeleteSource is true and kept when it is false.